The chat screen registers a Firebase listener for incoming messages that is never unregistered. After the screen closes it keeps receiving messages. Reopening the chat stacks another listener on top. The screen should stop listening once it is destroyed, so old instances don't keep running.

Today the message-loading code clears mMessagesList and calls ref.addChildEventListener with an anonymous ChildEventListener. Each onChildAdded turns the snapshot into a ChatMessage. Nothing keeps a handle to that listener, so it can never be removed. It outlives the activity, holds onto the activity's adapter and list, and every new ChatActivity adds one more. The fix is to keep the returned listener in a nullable field and remove it in onDestroy. That matches how the sibling screens are being fixed for their Firebase listeners, which keeps the codebase consistent.

Removal only works on the same query the listener was attached to. I plan to call removeEventListener on FirebaseDatabase.getInstance().getReference("/messages"). I still need to confirm that ref really points there, and not to a per-conversation path. If it doesn't, holding the reference in a field is the fix. The removal also uses messagesListener!!, so I must make sure the listener is always attached before onDestroy can run. A test should destroy the activity and check that later child additions no longer reach it. It should also check that reopening the chat doesn't duplicate messages.